Our code uses a local GsonHelper class for JSON work instead of Gson itself. Callers such as the face-parts loader, recharge lists, game config cache and Twitter session serializer should use Gson directly. That keeps one JSON type throughout the codebase and matches what the builders and adapter factories actually produce.

Right now the face-parts loader in FileUtils2 reads the "key.face.parts" string from SharedUtils. It builds a GsonHelper and calls fromJson into DressFaceParts. The same pattern appears in the recharge list model and loader, the game config cache and local source, ResStatusCache and the Twitter AuthConfig serializer. The adapter factory signatures like GsonAdapterFactory.create also take a GsonHelper. AccountServiceClient's createSerializer even declares GsonHelper as its return type while returning the result of a GsonBuilder. I'll use Gson everywhere rather than keep GsonHelper as a shim, since every call site only uses fromJson, toJson and getDelegateAdapter.

In this file it is only a matter of importing com.google.gson.Gson and constructing it instead. The null check on dressFaceParts and the sex-based choice of girl or boy parts stay the same. The other call sites and the factory interfaces have to move together so everything still compiles. Whether anything still refers to GsonHelper needs a look. A test should parse a stored face-parts JSON and get the same DressFaceParts back. It should also confirm that recharge backups written before the change still read back correctly.